The magazine open tasks (URL, Activity and Webview) still use "slice" in names such as the sliceMethod constructor parameter, its Javadoc, and a local sliceConfig variable. The term no longer matches the Magazine.OpenMethod type, so readers are misled. The names should match the concept they hold, with no change in behaviour.

In UrlOpenTask the constructor takes a Magazine.OpenMethod named sliceMethod, documents it under that name, and passes it to BaseMagazineRequest together with the "URL" label. In execute it loads UrlConfig into a local sliceConfig only to read its url field. The same pattern appears in ActivityOpenTask and WebviewOpenTask. I am renaming the parameter and its @param tag to openMethod, which matches the type. I am also dropping the sliceConfig local and reading UrlConfig.load(context).url directly. That removes the stale name and gives no reason to invent a new one for a value used only once.

Behaviour stays the same. The config is still loaded on each execute while a callback is present, and an empty or null URL still goes to fail. The rename only affects the parameter name, not the signature, so callers are unaffected. Other places that use "slice" probably deserve a search. Existing tests for the empty-URL failure and for URL delivery should pass unchanged.